The chunked SHA-1 hashing in Sha1Util can produce wrong hashes when the input stream returns fewer bytes than requested in one read. Each 32000-byte chunk should be hashed from its actual file contents, so results are correct and repeatable whatever the stream does.

Both hashing loops allocate a fresh 32000-byte buffer per chunk, call fis.read(buf, 0, 32000) once, and pass the whole buffer to md_1.update before calling digest. InputStream.read may return fewer bytes than asked for without being at end of stream. When it does, the rest of the buffer stays zero, that chunk's hash covers the wrong bytes, and the following chunks start at the wrong offset in the file. So the per-chunk hashes can change from run to run depending on how the stream delivers data.

I'll replace each single read with a loop that keeps reading into buf at the running offset until 32000 bytes are in or read returns something not greater than zero, meaning end of stream. I'll keep update(buf) on the full buffer so the last chunk is still zero-padded as before, and existing hashes stay the same. I'm not switching to readFully or DataInputStream because I don't know how fis is declared. A test should feed a stream that returns small partial reads and check the hashes match those from a stream that fills each buffer in one read.